The view binding classes refer to resources as R$id and R$layout, and they do child view lookups through an unclear helper from an unnamed package (jpi.a here, lpm.a in sibling bindings). This does not read or build like normal Android source. The binding for the vertical two-button bottom layout, and its siblings, should use the standard R class and the stock androidx view binding lookup. Behaviour stays the same: same views, same missing-id reporting.

Right now the class imports com.quavalor.vau.user.R$id and R$layout and uses them to inflate layout_bottom_double_button_vertical and to read the tvCancel and tvConfirm ids. Each lookup goes through jpi.a(rootView, id) from a package called unnamed. The result is cast to AppCompatTextView and null-checked. A null breaks out of the missingId block with id still holding the view that failed. The nested-class spelling will not resolve as normal Java source, and the helper's contract is unclear. What the call sites need is simply "find a child by id or return null". ViewBindings.findChildViewById from androidx.viewbinding does exactly that, and the class already depends on ViewBinding from that package.

So I import com.quavalor.vau.user.R and switch every reference to R.layout and R.id. I replace the jpi import and its calls with ViewBindings. I leave the inflate flow alone: parent passed for layout params, attachToRoot false, manual addView when attachToParent is true. The break-on-first-missing order also stays as it is. The sibling bindings in the user, copytrading and common modules get the same edit, each importing its own module's R and dropping lpm. A test should inflate the layout and check that both text views bind. It should also call bind on a view lacking tvCancel, and on one lacking only tvConfirm, and check that the error names that id. The jpi helper probably has other callers, so whether it can go needs a look.